The phone login page no longer builds against the reorganised login code. The login stage has moved into a screens-level login package, and its panels are now reached from outside that package. The transition helper the page calls has been superseded, and the data store's old way of naming the destination has been replaced. The back action on this page also seems wrong: instead of just resetting the reset-password panel, it appears to start the forgot-password flow on it. The page should compile again, move to the next screen as before, and leave the left panel clean when the user goes back.

LoginPage casts getStage() to LoginStage in its back handler and reaches into its leftPanel and rightPanel. LoginStage now lives in com.elrotro.mgarden.screens.login, while other code imports this page as com.elrotro.mgarden.login.LoginPage. So the page needs an explicit import of the stage. It also depends on leftPanel and rightPanel being public on LoginStage, which they now are. The page still calls ScreenTransition.transition. The settings and profile screens are moving to SceneTransition, which the profile screen already uses, so I switch both call sites here. The Runnable callbacks stay as they are, so the stage is still disposed only after the transition finishes.

The forward path calls dataStore.setFlavor(dialog) before transitioning to the data store. The other screens are replacing setScreen with setNextScreen, so setFlavor probably no longer fits the data store's API. Passing the flavor dialog to setNextScreen keeps the same intent: the data store then hands off to that screen. When GameLauncher's dialog already exists, the code still transitions straight to it without touching the data store. I keep that branch unchanged apart from the helper rename.

In the back handler, the stage's leftPanel is a ResetPasswordPanel, and the page calls forgotPassword() on it. Going back should only clear what the user typed, so I call clearInputs() instead, and rightPanel.back() stays as it is. I still need to confirm that ResetPasswordPanel actually has clearInputs and what forgotPassword really did, in case some state reset depended on it. The null checks on both panels stay, since either panel may not have been built yet when back is pressed.

Other users of LoginStage, ScreenTransition and the old data store setters probably still need updating too. A search for the old package path and names should find them. A test should pin down a few things: pressing back on the phone page clears the left panel's inputs without moving it into the forgot-password state, and calls back on the right panel. It should also check that the forward path sets the flavor dialog as the data store's next screen, and that the login stage is disposed only after the transition completes.